The code keeps its own copies of standard Kotlin runtime helpers: an empty-list singleton, a two-value pair and a mutable reference holder. These duplicate what the Kotlin standard library already provides. I want the game to use the library versions throughout, so there is one familiar type for each idea and less custom code to maintain.

When StartGameBlock starts a game, it builds a blank board and calls viewModel.loadPuzzle with NoItems.INSTANCE for both list arguments. NoItems is a project-local empty-list singleton. It does the same job as CollectionsKt.emptyList(), and GameViewModel and MainActivity use it the same way for their empty lists. The same duplication exists for pairs and references: GameViewModel stores pendingStart and lastStart as ValuePair, and the tests use MutableRef where Ref.ObjectRef would do. I am moving all of these to the standard types together, so that the homegrown classes can probably be deleted afterwards.

In this file the change is only to pass CollectionsKt.emptyList() in place of NoItems and to import it. Nothing should behave differently, as long as nothing compares against NoItems.INSTANCE by identity or checks instanceof NoItems. I still need to search for any such comparisons before removing the class. A test should confirm that a freshly started game loads with empty lists and that busyState goes back to false.